The asset helpers in this utility class leak file handles. Copying an asset to disk leaves its input and output streams open whenever something fails partway through. Loading a bitmap from an asset never closes the stream it decodes from. Reading a list of lines from an asset never closes its reader. On a device, repeated calls can use up descriptors and keep files locked. Every stream these helpers open should be released, on success and on failure, without changing what they return.

Today `copyAsset` declares `in` and `out` inside the try. It closes `in` and flushes `out` only on the happy path. If `assetManager.open`, `createNewFile`, the `FileOutputStream` constructor or `copyFile` throws, the catch prints the trace and returns false with the streams still open. The bitmap loader passes `in` to `BitmapFactory.decodeStream` and returns without closing it. `ReadListFromFile` wraps `mng.open(name)` in a `BufferedReader` that nothing ever closes, whether it reads to the end or throws.

I'll move the stream and reader declarations above the try, starting at null, and close them in a finally block. The close step goes in a small private helper that takes a `Closeable`. It skips null, because the open call may fail before the variable is assigned. It swallows `IOException` with `printStackTrace`, which matches how the class already handles errors. I prefer this to try-with-resources because this code probably targets older Android and Java levels where that syntax isn't available. The explicit finally also keeps the existing return values and catch behaviour exactly as they are. In `copyAsset` the stream gets closed once in the try and again in the finally, and closing an already-closed stream is harmless. For the bitmap loader, the stream is probably obtained earlier in a try/catch and may be null by the time of decoding, so the null check matters there too.

Tests should check that the streams end up closed in both cases, after a successful copy and when the output path cannot be written. They should also confirm that a missing asset still returns false (or an empty list) without throwing, and that the reader in `ReadListFromFile` is closed after a normal read.